The class that holds the app's root screen composables is named ButtonRow. That name suggests a single row of buttons, not the holder of the sign-in page, main page, dialogs and cards. Give it a name that matches what it holds, and keep every caller and doc reference consistent with it.

Today SettingsItemContent's invoke replays ui.ButtonRow.InputField with the stored title, onChange, subtitle, icon and flags. It sets the low bit of flags2 through updateChangedFlags and passes flags and flags3 through unchanged. Many sibling Function2 wrappers call into the same holder the same way: PairComposable for ActionPair, UpdateDialogContent for UpdateDialog, ActionComposable for NoticeCard, ComposableDelegate for UpdateDownloadCard, and SupportSectionContent for TicketList, TabBar and KillSwitchCard. The Kotlin screen file also calls it directly for LanguageButtons, NoticeCard and InputField.

I am going with a plain rename to AppScreens rather than splitting the holder or adding a ButtonRow alias, because an alias would keep the misleading name alive. Only the owner name changes. Argument order and the flag handling, including the flags2 | 1 step, stay exactly as they are. The class doc comment here and the comments in the screen file need updating too. A build will catch any call site still pointing at ButtonRow. A test could check that InputField recomposes with the same arguments and flags as before.